The feed page does not render correctly. Each post row needs to make its share action available to the content inside it, but the helper the row reaches for under that name does not exist. The feed should render its post rows with their share action in place.

CloseUtils already has S, which wraps a single ProvidedValue in a one-element array and hands it, along with the content lambda, composer and changed flags, to LocalProviders.CompositionLocalProvider. The feed post row (NotificationListItem) provides its share action through a method called provideContent, and CloseUtils has no method by that name, so the row has nothing to call. I plan to add provideContent with the same parameter list as S and have it simply delegate to S, rather than copying the array-wrapping logic a second time. That way there is one place that builds the provider call, and the new name is only an alias for the row.

The rest of the feed work also needs null guards. PostDebugInfo should skip posts whose debug JSON is absent, and SkeletonContent should handle a missing top slot, which the Friends tab probably lacks. I also need to fix how box invokes a ComposableLambda. A test should render a post row and check that the share action's value reaches its content. It should also render a post with no debug field and the Friends tab with no skeleton slot without failing.